The nav drawer binding base class declares its listener and view-model fields under different names than the ones its subclass probably writes to, so the project does not build cleanly. Its getters should return exactly what the setters store, with field names matching the subclass.

Today the abstract nav drawer binding declares two protected @Bindable fields, mListener and mViewModel. getListener and getViewModel return them. The concrete subclass probably assigns listener and viewModel instead. When that happens the names do not resolve, or the getters read a field nobody sets. Other binding bases are being aligned in both directions, some toward the m prefix and some away from it, depending on what their own subclasses use. So the rule is to match each subclass, not to pick one style everywhere. For this class that means the plain names.

I am renaming the fields in the base class and leaving the subclass alone, since the subclass is the side that drives the binding logic. The public getter names and the @Bindable annotations stay the same, so callers and binding property ids should not move. I still need to check the subclass's setters and executeBindings, plus any other code that touches mListener or mViewModel directly. A test should set both values through the subclass setters, then confirm getListener and getViewModel return the same objects. Both should stay null before any setter runs.